The app-run test builds the main activity started from the welcome screen and prints it right after settling. The printout does not reflect what a user would see a moment later with the screen fully laid out. The output should show that settled, laid-out state so it is a reliable snapshot.

In AppRun, the test takes the intent the welcome activity started and builds the target activity with Robolectric through setup(). It then calls TestSupport.settle() and prints the view tree. Robolectric's main looper does not advance virtual time on its own. So any work posted with a delay stays pending when print(main) runs. That can include layout passes, animations or delayed callbacks. What settle() actually drains still needs a look, but it evidently does not cover this delayed work.

I will advance the main looper's clock by a fixed second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs everything scheduled within that window. I prefer this to changing TestSupport.settle(), because other callers may depend on its current behaviour. I also prefer it to idling indefinitely, which could loop on repeating animations. This needs imports for android.os.Looper and java.time.Duration. Work scheduled more than a second out would still be missed. A test should check that the printed tree shows laid-out views with nonzero sizes.